The registration title bar builds its layout with bare numeric literals: -1 and -2 for layout sizes, -1 for the title text colour, and 17 for the gravity of the centred logo-and-title group. Readers have to decode these, and comments exist only to explain them. I want the title bar to use the named Android constants for these values, so the layout reads for itself and the explanatory comments can become plain descriptions. The bar must look and behave exactly as it does now. This is a readability cleanup only.

In CustomTitleBar's setup, the back button FrameLayout is added with a width of 42dp via ViewUtils.dip2px and a height of -1. The LinearLayout that holds the logo and title gets FrameLayout.LayoutParams(-1, -2). The title TextView sets its colour with setTextColor(-1). The title group's params use -2 for width and a 34dp height, and set gravity to 17. Each value is a correct Android value: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, -1 as a colour int is opaque white, and 17 is Gravity.CENTER. The only problem is that none of this is readable without a lookup, which is why the comments spell out "-1 is MATCH_PARENT" and "17 is Gravity.CENTER".

My plan is a direct substitution. Inside this FrameLayout subclass, LayoutParams already resolves to the inherited FrameLayout.LayoutParams, so I can write LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT without a new import. Gravity is already imported and used for the LinearLayout and TextView gravity, so Gravity.CENTER fits the existing style. Color.WHITE needs an import of android.graphics.Color. I considered leaving the literals and only improving the comments, but the named constants make those comments redundant. I will trim the comments so they describe intent, such as the back button being 42dp wide and full height, rather than decode numbers.

Because every constant equals the literal it replaces, there is no behaviour change and no edge case to handle. I will leave the textSize unit argument of 1 and the dimension values untouched to keep the scope narrow. No other code needs to change. A test, if any, should only confirm the resulting values: the back button is MATCH_PARENT tall, the title group has gravity CENTER and is WRAP_CONTENT wide, and the text colour is white. A quick visual check of the registration screen should be enough.